The factory that builds the account-deactivation task is declared against a `Factory` and a `Provider2` type from a package whose purpose is unclear. It also implements `Factory` raw, so it says nothing about what it produces. As a result, it does not fit with the rest of the dependency-injection wiring, which works with Dagger's `Factory<T>` and `javax.inject.Provider`. Code that wires the task has to pass these nonstandard provider types.

The wanted outcome is that this factory accepts standard providers and declares that it produces a `DefaultDeactivateAccountTask`. It should match the other task factories in the SDK. Its behaviour must not change: it still fetches a fresh value from each provider on every `get()`.

Today `DefaultDeactivateAccountTask_Factory` keeps four `Provider2` fields: the account API, the global error receiver, the identity disconnect task and session cleanup. Its constructor and the static `create()` take those same four `Provider2` arguments. The class implements a raw `Factory` imported from the same unclear package. Its doc comment says each `get()` pulls a new value from every provider and caches nothing.

The task class, `DefaultDeactivateAccountTask`, is a plain `@Inject` constructor class taking exactly those four dependencies. Nothing about it calls for a custom provider type. The nonstandard imports are the only thing keeping this factory off the normal Dagger path.

I could leave the fields as they are and add a small adapter that turns a `javax.inject.Provider` into a `Provider2` at the call sites. That would keep two parallel provider abstractions alive and push the conversion into every caller. It is cleaner to import `dagger.internal.Factory` and `javax.inject.Provider` directly. I would switch all four fields and both parameter lists to `Provider<…>` and declare the class as `Factory<DefaultDeactivateAccountTask>`, so the produced type is visible to whatever consumes it. The field names, parameter order, constructor assignments and the body of `create()` stay exactly as they are. Callers that pass arguments positionally keep lining up.

One thing still needs a look. `get()` must declare `DefaultDeactivateAccountTask` as its return type, or the now-generic interface will not be satisfied. Its body should keep calling `get()` on each provider every time, with no caching, as the doc comment promises.

The same swap is going into the sign-out, change-password, set-avatar-URL and delete-three-pid factories, and this one should match them. I still need to search for every caller of `create()` or the constructor that passes `Provider2` instances, and update each one. After that I should check whether anything else imports `unnamed.Provider2` or `unnamed.Factory`. If nothing does, those types are probably dead.

A test should build the factory through `create()` with four plain `javax.inject.Provider` stubs and call `get()` twice. It should assert two things: each stub is invoked on every call, and two distinct instances come back, which pins down the no-caching contract. The test should also hold the factory in a `Factory<DefaultDeactivateAccountTask>` variable, so the typed declaration is checked at compile time.